The official-recommend card in the recommend feed is still written against the old book-list model and cover-loading API. It uses fields and calls that the rest of the recommend screens no longer use, so it falls out of step with the data those screens now receive. Its "more" button also goes to a generic default destination instead of the official/best book-list view the card advertises. The card should show the first covers, title and official badge for each of its two lists from the current model, and "more" should open the best-list destination.

Right now the provider binds up to two book lists, `item.one` and `item.two`. For each it sets the title and reads `books?.size ?: 0` as the count. It binds up to three covers through `BookCoverView.UrlSource(...coverUrl)`, guarding each slot with `count >= 1`, `>= 2` and `>= 3`. The `rbOfficeBest*` badge is shown when `isOfficial` is true. A missing `item.two` makes its container INVISIBLE. `btnMore` gets `ListenNavClickListener.DEFAULT`.

The neighbouring providers have moved to a different recommend model. `RecommendProvider` now reads `bookList`, `isBest()`, `isGood()` and `userInfo`. Its imports alias `ObbeFenBookData` as the book type and pull in `ObbeFenItem`. Cover binding there, and in `SendRecommendSelectBookProvider`, goes through `BookCoverView.BookCoverUrl(...)` rather than `UrlSource`. This card is the odd one out: `books`, `coverUrl` and `isOfficial` belong to the old shape. So I rename the accesses here to `bookList`, `.cover` and `isBest()`, and wrap covers in `BookCoverUrl`. I should still check that the type behind `item.one` and `item.two` really exposes `bookList`, `cover` and `isBest()`. The provider probably shares that list model with the other recommend code, but I haven't confirmed it.

I could add extension properties that map the old names onto the new model and leave this file alone. I don't want to. The other providers migrate directly, so a compatibility layer used only here would keep two vocabularies alive for the same data. It would also hide which flag actually drives the official badge. Switching the badge to `isBest()` matches how `RecommendProvider` already decides between the official header and the user header. For the "more" button, the card is specifically about the curated best lists. Sending it through `ListenNavClickListener.BIND_BEST_ACTION` routes the user there instead of the generic default. I need to confirm that `BIND_BEST_ACTION` exists on the listener, or add it, and check what it routes to.

The edge cases stay as the comment describes them. A null `bookList` counts as zero, and only the first three books get covers. The `count >= n` guards make `getOrNull` non-null in practice, but I keep the safe calls because `bookList` is nullable. A null `cover` passes straight into `BookCoverUrl`, so I need to check how that class treats null, probably by falling back to a placeholder. The `item.two == null` branch and its INVISIBLE state are unchanged. So are the click listeners on the two containers, `ActionClickListener(item, 7)` and `SwitchClickListener(item, 5)`.

A test should bind the provider with `bookList` set to null, empty, one entry, three entries and more than three. It should assert that only the matching cover views receive a `BookCoverUrl` carrying the right `cover` value. It should flip `isBest()` both ways and check `rbOfficeBestOne` and `rbOfficeBestTwo` switch between VISIBLE and GONE. It should leave out `item.two` and check that `clBestBookListTwo` becomes INVISIBLE. Finally, it should check that `btnMore` carries the best-list action listener rather than the default one.